Opening a single collection's detail screen doesn't work yet, because nothing provides its view model or the helpers it relies on. Users need to open a collection, see which exercises are completed, reorder them with a save or cancel confirmation, and delete the collection.

Right now the feature module's collections definitions cover CollectionsViewModel, CollectionsOverviewViewModel and CollectionsSharedViewModel and stop there. The details screen has a mapper, a tracker and CollectionsDetailsViewModel, but none are registered, so asking Koin for them fails. The view model needs to know which collection it shows. I'll pass that in as a parameter (params.get(), the CollectionsDetailsArgs) rather than resolving it from the graph. The rest of its constructor dependencies come from get(). The mapper and tracker are stateless helpers, so I'm declaring them as factory entries.

CollectionDetailsMapper takes an ExerciseUIMapper and CollectionDetailsTracker probably takes an analytics tracker, and both need to be resolvable elsewhere in the graph. The argument order in the viewModel definition has to match the constructor exactly. The Robolectric test constructs the view model directly with a real in-memory Room repository. It should pin down the completed marks, the confirmation asked before cancelling a changed order, that a saved reorder persists, and deletion of the collection.